The profile activity screen in the card game SDK cannot inflate its data-bound layout. When the binding mapper sees a valid activity_profile_rummy tag, it falls through to the "tag is invalid" IllegalArgumentException, so opening the profile screen crashes. The profile screen needs to inflate through data binding like the other activities that are already wired up.

In DataBinderMapperImpl, the activity_profile_rummy case checks the tag, and the line that should construct the binding is still commented out as pending, along with its import. So a correct tag matches and then reaches the throw with "The tag for activity_profile_rummy is invalid. Received: ", which reads like a layout problem when it is really an unfinished mapping. The fix is to restore the import of ActivityProfileRummyBindingImpl and return a new instance from that case, in the same way as the activity bindings already enabled nearby, such as home and add-cash. The comment there warns that fragment_profile_info_rummy is a separate layout with its own tag, so I only touch the activity case and do not merge the two.

This only compiles if ActivityProfileRummyBindingImpl exists and has a constructor taking component and view, so the generated class and its layout probably need checking or adding alongside. The other pending mappings, such as location sheet and refer, stay as they are. A test should inflate activity_profile_rummy and check that it returns the profile binding instead of throwing, and that an unexpected tag still throws.